The Kotlin compiler flags several redundant casts across the app. In the health-data fragment, the selected patient and the unread-count value read from LiveData are cast to types they already have. Similar no-op casts appear in the horizontal calendar layout and in the upcoming appointment list adapter. The casts add noise and warnings, and they hide the real types. They should go, along with any imports that then become unused. Behaviour must stay exactly the same.

In HealthDataFragment, getRecordsModules and the Bluefin-eligibility check both read authManager.selectedPatientLive.value and cast it with "as Patient?". The message branch reads dashboardViewModel.unreadCountLive.value and casts it with "as UnreadCount?" before taking messageUnreadCount. The compiler treats these casts as redundant. That means the LiveData properties are already typed with those element types, so value comes back as Patient? and UnreadCount?. The casts are leftovers and do nothing at runtime beyond a check that always passes.

The fix is to delete the casts and keep the existing null handling untouched. patient?.isHealthPassportAvailable ?: false still falls back to false. The currentPatient != null guard still smart-casts before ModelUtil.getBluefinEnabledPractice is called. The unread count still defaults to 0 through ?: 0. Patient and UnreadCount were probably imported only for the casts, so those imports should be removed too, since unused imports would just trade one warning for another. I choose not to change how the values are read, for example by observing the LiveData, because this is cleanup only.

The same pattern shows up elsewhere. viewBinding.calendarViewComponent already has the type CalendarRecyclerView, and appointmentDate?.toString("hh:mm a") already gives a nullable String, so both casts can go. Tests should not need new logic. A compile with no redundant-cast or unused-import warnings, plus existing UI checks that the message unread count defaults to 0 and that health-passport gating is unchanged, is enough.